The face lookup can get stuck or end wrongly. When classification comes back as "Request is in the queue", nothing follows and the processing screen just waits. A recognize result with an empty faces_matches list is only logged, so the user never hears that no face was found. A face-image reply is also pushed through face detection as if it were a detect reply. And any "not found" ends the whole lookup as fatal, even after another region has already matched. Every path should end with exactly one clear outcome, and queued requests should carry on.

Today onResponse sends ClassifyFaceBody replies to handleImageInfo. Any tag it does not otherwise match falls into the final else. For FaceImageBody, that branch calls handleFaceImageResponse and then also calls handleDetectFaces on the same reply, so a face-image reply gets parsed a second time as a detect reply. In handleImageInfo, the "Request is in the queue" case only logs, so the chain dies there. In the recognize-result handler, a null or empty matchGroups list only logs "empty faces matches", so no message reaches resultHandler. sendNotFound always puts fatal true in the bundle, which is right for a lone region but wrong once resultFound is set.

I'll give FaceImageBody its own else-if so it reaches handleFaceImageResponse alone. For the queued case, handleImageInfo's comment already says a reply without faces asks for image info and onResponse routes that reply to handleDetectFaces. So the simplest fix is to treat the queued reply the same way: read its img uid as an ImageUidResponse and call requestImageInfo. Image info will then return the faces once the server has them. I'm not adding a separate poll or retry loop. The empty-matches branch should call sendNotFound. sendNotFound should set fatal to !resultFound, so the receiver only hears the lookup is over while nothing has been found, and each region's recognize chain still reports on its own. The Javadocs on both methods need to match this.

Other places also end silently. When reading the error body throws in ApiRequest.handleResponse, it should call onError with the reply's message. A Throwable on the activity's detection thread should reach faceDetector.onError. The countdown timer should be kept in a field and cancelled in onDestroy. Tests should pin down three things. A queued classify reply must be followed by a GetImageInfo request carrying its img_uid, which then leads on to recognition. An empty faces_matches must produce couldNotFindFace with fatal true when no face has been found yet.